The registration step-two binding, like several other view bindings, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. The view ids should resolve through `R.id` so these bindings agree with the project's resource references and build the same way.

In `bind`, the code walks a `missingId` labeled block. Each step assigns `id` and calls `ViewBindings.findChildViewById`, and breaks out if the lookup returns null. In this file the ids for `bRegister2Next`, `etSMSNumber` and `tvResendCode` all come from `R.ViewIds`. The other bindings I'm touching do the same, either through `R.ViewIds.x` or through an imported `ViewIds`. Android puts view ids in `R.id`, so these references should point there.

I'll change only the qualifier to `R.id`. The lookup order, the view types and the break-to-error flow stay as they are. That keeps the missing-view report identical, which matters because `id` identifies the first absent view. The other option the code suggests is an import of the nested `R.id` class, but that would just reproduce the same indirection. The sibling files need the same edit, including replacing the `R.ViewIds` import in the login-verify binding. Underscored names such as `tv_otpDetect` keep their spelling. Whether `R.ViewIds` is used anywhere else still needs a check. A test should inflate each layout and confirm that every field binds and that removing a view reports its `R.id` name.